The SDK bridge code is full of bare numbers whose meaning has to be guessed. The user-module callback switches on 1, 2, 3 and 5; the pay listener checks type 1; the adapter fires events with 3/300, 1/100 and 2; the cutout and display code compares the SDK level to 28 and 30; and the Base64 decoding passes a flag of 0. Anyone reading or changing these paths must remember what each number stands for, and a mismatch between sender and receiver goes unnoticed. The wanted outcome is the same behaviour, with each value spelled out by name so the intent can be read directly.

Right now NativeMarket's user listener switches on literal types: 1 goes to Init with the m_IntCallback countdown, 2 to Login, 3 to Logout, 5 to SwitchAccount. The pay listener forwards to "Pay" only when type equals 1. The TapSdkAdapter side emits those same events through m_User.OnModuleEvent with raw pairs like 3/300 and 1/100. Sender and receiver agree only because both happen to hard-code the same integers. Nothing is broken today. The problem is that nothing ties the two ends together, so a typo or a renumbering would silently route an event to the wrong JS callback.

I want to refer to the type and code constants on CsUser and CsPay (TYPE_INIT, TYPE_LOGIN, TYPE_LOGOUT, TYPE_ACCOUNT_SWITCH, CODE_INITSUCCESS, CODE_LOGOUTSUCCESS, TYPE_PAY) instead of defining local copies. That makes the plugin classes the single authority for these values. I still need to check that each constant equals the literal it replaces: TYPE_ACCOUNT_SWITCH must be 5, and CsPay.TYPE_PAY must be 1 even though it shares that number with CsUser's init. Otherwise the switch changes behaviour. Because the constants are used as case labels, they must be compile-time constants, meaning static final ints. The adapter needs an import of CsUser.

The same cleanup applies to the platform checks in GetSysBarHeight. The literal 28 becomes Build.VERSION_CODES.P and 30 becomes Build.VERSION_CODES.R. Base64.decode's 0 becomes Base64.DEFAULT in NativeUtils and Util. Those are framework constants with identical values, so the cutout and display logic and the decoding stay as they are.

A test should pin each user event type to its JS callback name (Init, Login, Logout, SwitchAccount) and check that the pay type reaches "Pay". It should also assert the numeric values of the constants, so that any future renumbering fails loudly.